The circle-drawing code in CircleIndicator's onDraw is cluttered with throwaway locals (drawLong, dY, cx) that only copy other values. Tidy it so the positions of the stroked circles and the current-item circle are computed directly, with identical drawing output.

Right now, for each of the mNumItems circles, the loop computes drawLong as longOffset plus i times mSpacing, copies it into dX, and copies shortOffset into dY before drawing the page fill (only when mPaintPageFill's alpha is above zero) and the stroke (only when pageFillRadius differs from mRadius). The filled circle for mCurItem goes through a similar chain: cx, then dX, then dY. None of these intermediates is reused or changed, so they add reading cost without meaning. I'll compute dX in one expression and pass shortOffset straight to drawCircle. I'm keeping dX as a named local rather than inlining the whole expression into each call, because the loop uses it twice.

This is a pure refactor. The conditions, radii, paints and the draw order (stroked circles first, filled circle last) stay the same. Because longOffset + mCurItem * mSpacing is evaluated the same way as before, the coordinates should match exactly. A rendering check with a few item counts and current positions should produce identical circle centres. The text layout code after this is left alone.